The plugin engine class is hard to read because of poor names. The init method takes a parameter called `_iContext`. The bundle listener callbacks name their event `paramBundleEvent` in one place and `arg0` in another. The install callback calls its status code `arg0`, and its status-to-message helper is misspelled `stutasToStr`, with a parameter named `stutas`. I want these names to be clear and consistent so the code reads plainly and the misspelling stops spreading. Behaviour must not change: the same status codes must map to the same result codes and the same messages. The same naming cleanup is happening in the pay server and the launcher activity.

Right now `init` stores its `_iContext` argument into `mContext` the first time it succeeds. Two anonymous `SynchronousBundleListener` instances override `bundleChanged`, one with a parameter named `paramBundleEvent` and one with `arg0`. Neither body reads the event; both clear `bundles` and rebuild the list from the system bundle context. In the install callback, `callback(int arg0, Bundle b)` reports success with 0 when the code is 5 or 7 and reports -1 otherwise. In both cases it passes the text from `stutasToStr`, a chained ternary that maps 0 through 7 to Chinese messages and returns a fallback for anything else.

Nothing is broken. The problem is readability. Names like `arg0` and `paramBundleEvent` look like IDE placeholders and say nothing about meaning. `stutas` is a typo of "status" that appears nine times. I'll use `context`, `event` and `status`, and rename the helper to `statusToStr`. I considered going further: replacing the magic numbers 5 and 7 with named constants, or turning the ternary chain into a switch. Either one changes structure rather than only names, and I want this pass to carry no behavioural risk, so I leave them. The existing comment "5: updated, 7: installed" already explains the success check.

I need to check a few things. `callback` is an override, so renaming its parameters is safe, but I must keep its signature intact. `stutasToStr` is private to the inner class, so its only callers are the two inside `callback`. I'll probably grep the project for any reflective or string references anyway. The message strings, including the leading space in " 版本相等", must stay byte-for-byte the same, because callers may compare them. The parallel renames in the other files, such as `showUpateDialog`, need the same caller check: its caller in `uiHandler` has to change too.

No new behaviour means a test only has to pin down the existing mapping. Codes 5 and 7 should give result 0 with "更新成功" and "安装成功". Any other code, such as 0 or an out-of-range value, should give -1 with its matching message or the fallback.